Connections made through the Tor proxy carry a TLS spec that nothing ends up using, and there is no per-purpose connection pool. Each purpose and SOCKS port should keep its own pool of plain proxied sockets. That way a client built for one purpose reuses its own connections and never shares them across circuits.

Today ProxyConfig bundles a TorSocketFactory, a TlsSpec and an SSLSocketFactory. TorManager caches one ProxyConfig per purpose and SOCKS port, and the client builder already calls connectionPool(config.connectionPool). So the config has to carry an OkHttp ConnectionPool. The TLS side is set through applyTls with only the sslSocketFactory, so the tlsSpec field looks unused by that path. I am replacing it with the pool rather than adding a fourth field, which keeps the constructor at three arguments.

Keeping the pool inside the cached config means every client for the same purpose and port shares one pool. A port change yields a new config and a fresh pool, so stale sockets to an old port are not reused. Every constructor caller that passes a TlsSpec needs updating, and any other code still reading tlsSpec probably needs a look. A test should check that two clients for the same purpose and port get the same pool instance, and that a different purpose or port gets a different one.